Several device tests open with the same hand-written preamble: they log a user in, store that session with a one-day expiry as if an earlier run had left it, and in some cases install the Google+ app on the shadow package manager. The sharing test repeats all of it inline. I want a test to state this "already signed in" starting point in one line, so the tests read more clearly and the setup cannot drift apart between them.

Today the sharing test calls StartPath.login for "pia" and reads access_token and refresh_token from the returned JSONObject. It passes them to StartPath.storeSession with an expiry of System.currentTimeMillis() + 86400000L. It then builds a PackageInfo for "com.google.android.apps.plus" and installs it through shadowOf on RuntimeEnvironment's package manager. It calls SocialDevice.setAccounts(950) before that install, and only launches after it. The share-queue test has the same steps, and the find-friends test has the login and store steps without the package install. SocialDevice already holds shared device helpers like setAccounts and openTab, so I am putting a static signedIn(username) there that does the login, the session store and the Google+ install together. A JUnit rule or base class would work too, but it would not fit the existing helper style. It also gives no single line a reader can see at the call site.

In this test the three steps become SocialDevice.signedIn("pia"), and the PackageInfo, JSONObject and RuntimeEnvironment imports go away because nothing in the file uses them any more. The helper keeps "secret1" as the password, which every current caller uses. The find-friends test now also gets the Google+ package installed. That probably does not matter for a Twitter friends flow, but it still needs a look. The test's behavior otherwise stays the same, and it should pass as before. The thing to confirm is that the launcher still finds the stored session.